The WeChat sharing helper that posts an image to Moments (the timeline) is named as if it sent to a WeChat friend, so callers like the sport-share screen read as sharing to a friend. Rename it so the name says timeline, keeping sharing behaviour the same.

In ShareFileUtils the method shareImageToWeChatFriend is documented as sharing to Moments (朋友圈) and passes WECHAT_TIMELINE_UI to shareImage. So its name contradicts what it does. In ShareSportActivity both share paths call it. One runs when PermissionHelper.hasGalleryPermission() is already true, the other in the onGranted callback after requestReadGallery. Anyone reading the activity would think the image goes to a single friend. The actual behaviour is a timeline post, and this is a naming bug, not a behaviour bug.

I rename the method to shareImageToWeChatTimeline instead of changing its target to a friend scene. The doc comment and the WECHAT_TIMELINE_UI argument both say timeline is intended. Both call sites in the activity switch to the new name, and other callers of the old name probably exist elsewhere and need a project-wide search. A check should confirm that both paths, granted and newly granted, still open the timeline share UI.